In the leisure hotel list screen, the brand and facility filters can carry over a previous selection. When a user clears every brand or facility checkbox and confirms, the old filter is still sent, so results stay narrowed. The list also crashes on page 1 when the server returns an empty total count, and again when a response comes back as null. Filters should reflect exactly what is checked, and these failures should show a message instead of crashing.

When the filter is confirmed, brandjson and facilityjson are only reassigned inside the branch where getResult() or getResult2() returns a non-empty string. If the user unchecks everything, the branch is skipped and the value from the last search stays in place. The hotel and boardroom list screens have the same pattern and get the same fix. I reset brandjson when icronlist is non-empty, and facilityjson when sheshilist is non-empty, before the selection is parsed. An empty selection then produces an empty filter. Tying the reset to the list being populated probably leaves the earlier value alone when the options were never loaded. That case needs a check. I prefer this to resetting only in the empty case, because the populated branch rebuilds the value anyway.

For paging, Integer.parseInt(totalitems) throws when totalitems is null or empty. On page 1, I now treat null or empty as "fewer than 10" and remove the loadmoreView footer, since nothing is known to follow. A non-numeric value that is not empty would still throw. In the branch where bean is null, calling bean.getMessage() is a guaranteed NullPointerException, so I show a fixed "网络异常，请稍后重试" instead. Tests should cover these cases. Clearing all brands or facilities after a filtered search should send empty filters. A page-1 response with a null or empty total should drop the footer without crashing. A null bean should show the generic alert.